CipherBox misbehaves on the AES-GCM paths. When an authentication tag does not verify, decryption reports a generic RuntimeException, not the BadPaddingException callers use to recognise a bad record. The ByteBuffer encrypt method returns the buffer's new limit, but callers need the encrypted length. The GCM setup check also runs with an empty nonce. All three should behave correctly.

In the GCM branch of the setup code, the trial nonce is an empty array. A GCM parameter spec with a zero-length IV is probably rejected by the provider, so the check fails before it tests anything. A 12-byte nonce is the normal GCM size and fixes that. The ByteBuffer encrypt routine puts the result, sets the position to newLim and returns newLim. That value equals the encrypted length only when the buffer starts at position zero, so I return result.length and leave the position update alone. I still need to check whether any caller relied on the old meaning.

Both GCM decrypt paths, decryptGcmBuffer and its array counterpart, catch every Exception and wrap it in a RuntimeException built from strings[17]. A tag failure from doFinal is a BadPaddingException. It should reach the record layer as one, where it can become a proper bad-record alert, not an unchecked crash. I add a narrower catch that rethrows it before the generic one, and declare BadPaddingException on decryptGcmBuffer. Any other failure is still wrapped as before. Callers of decryptGcmBuffer need a look to confirm they already handle the checked exception. Tests should show that a tampered GCM record raises BadPaddingException, and that encrypting a buffer at a non-zero position returns the ciphertext length.